The transfer-record screen and the other tabbed screens bind their MagicIndicator tabs to the ViewPager through a ViewPagerHelper in the project's own `unnamed` package, not the one the MagicIndicator library provides. They should use the library's helper, so the indicator integration comes from one consistent source.

This activity (the 调拨记录 screen) already takes MagicIndicator, CommonNavigator, LinePagerIndicator and CommonPagerTitleView from net.lucode.hackware.magicindicator, but ViewPagerHelper comes from the unnamed package. So the one class that ties the indicator to the pager is the odd one out. The other tabbed screens, among them MyBillActivity, GoodsRankActivity, ExitQuestionActivity, the purchase screens and the task fragment, do the same. The plan is to point them all at net.lucode.hackware.magicindicator.ViewPagerHelper.

I am only changing the import and leaving the call site alone. That assumes the library's helper has the same bind-style static method and signature the code calls today. I need to confirm that, and also check whether the unnamed ViewPagerHelper does anything extra. The NavigatorAdapter, PagerIndicator and PagerTitleView imports from unnamed stay, and those types must still work with the library's helper. Once every caller has moved, the local helper is probably unused and could go. A manual check should confirm that tapping a tab switches the page and that swiping moves the indicator.